The bank page fragment in the withdraw pager still depends on the old library's OnTabItemListener and on the app-local BankModel. Switch it to the app's own tab-item listener and the SDK's shared bank model. This keeps it in step with the other classes moving off those old types.

Right now this fragment imports OnTabItemListener from com.pelleren.libs.v2.listener and BankModel from com.samsung.th.galaxyappcenter.models. Across the project, OnTabItemListener is being repointed to com.samsung.th.galaxyappcenter.util, and BankModel to com.pelleren.sdk.action.model.bank. The pager adapter and the withdraw fragment that feed this page are moving to the SDK BankModel. If this page keeps the old model, the BankModel it parses (probably through Gson, since the adapter uses Gson) would be a different type from what the rest of the flow uses.

Only the imports need to change. I am assuming the new classes keep the same member names and signatures, but I still need to check the accessors the image and selection logic calls on BankModel. I also need to find any leftover references to the old packages. A test should confirm that a serialized bank handed through the pager still deserializes and shows its image, gray when not selected.